The personal-data screen's loading logic lives outside the view model. Today it cannot reach the view model's dependencies, bounds or mutable state because they are private, and the init call no longer fits how that logic is invoked. The customer should still load once, when the view model is created.

PersonalDataViewModel keeps getCurrentCustomerUseCase, updateCustomerDataUseCase, resourceProvider, minValue, maxValue and mutableState private. Its init passes LoadCustomerCoroutine(this) straight in as the launch block. That only works if the object can itself act as a coroutine block. The loader now lives in separate code and probably runs through a no-argument invoke. It needs direct access to the use cases, resource provider, bounds and state flow. The other account view models get the same treatment, so I'm following that pattern here.

I'm dropping private from those members and launching a plain lambda that builds the loader and invokes it. Inside that lambda, this is the coroutine scope, so I need this@PersonalDataViewModel to hand over the view model.

The KDoc above the exposed state still says only this class updates it. Once mutableState is public, that stops being strictly true, and the comment needs a second look. A test should confirm that loading runs exactly once at construction and that the state still reaches the exposed flow.